When a caller sets the progress on CircleSeekBar before raising the max, the progress gets clamped to the old max, and that value stays after the max is raised. Setting progress then max should show the requested progress, clamped only against the final max.

Right now setCurProcess clamps the incoming value to 0..maxProcess and keeps only that clamped result in curProcess. setMaxProcess changes maxProcess and invalidates, but it never revisits curProcess. So calling setCurProcess(150) while max is 100 and then setMaxProcess(200) leaves progress at 100. Lowering the max has the opposite problem: curProcess can end up above the new max, because nothing clamps it again.

I'll keep the caller's raw value in a separate field, requestedProcess, and have setMaxProcess recompute curProcess from it against the new max. That handles both call orders and both directions. The other option, re-clamping the existing curProcess inside setMaxProcess, would fix the lowering case but not the raising case, because the original value is already gone. Negative requests still come out as 0, and a max of 0 forces progress to 0. Tests should check set-then-raise-max, set-then-lower-max, and negative input.